In a room of the other type, when the server's mixed video is the only open video and sits in slot 2, it fills the main area, but its caption is not placed there; slot 1's caption is moved instead. Each open video should be shown under its own caption, so users can tell whose picture fills the screen.

In the layout branch that loops from index 1 over m_MySurfaceList, every open surface is moved to layout[0]. The caption, however, is always taken from m_MySurfaceList.get(1).m_ShowVideoInfo rather than get(i). So when the open video is in slot 2, its surface fills the main area while its own caption stays where it was, and slot 1's caption is placed over the video. The fix is to use the loop index for the caption as well. I keep the existing fpm_VideoText1() position rather than adding a per-slot caption position, because the surface itself also goes to the single main-area rectangle.

In MeetingLayoutTest I want a test that enters the meeting and sends the engine messages that probably put the room into the other type and open the mixed video. It then checks that slot 2 sits at fpm_GetLayout()[0] and that slot 2's own caption sits at fpm_VideoText1(). These messages probably change the statics m_roomtype and m_ShowIndex0. The shared setup already resets other statics, so it should also reset these two to 0, so that this state does not carry over into later tests.